The warranty-claims walkthrough test covers logging a claim with money saved, adding a service entry with its cost, opening the "something broke" guide, and scheduling a follow-up in three days. It stops there. Nothing checks that the Money & stats screen then shows the claim's saved amount and the service cost. A break between those flows and the stats screen would go unnoticed. The test should go on to open Money & stats and confirm it reports 40 saved and 25 for maintenance.

The test drives the app from a fresh start. It saves a claim and checks the snackbar text "Claim saved · 40 added to money saved". It then adds a service entry with cost 25 and note "Descaled". It reads the text of the "service_total" node through a long chain on the semantics Text property. Next it opens the something-broke guide, checks the cover-end date, and polls the repository for the "Follow up · Kettle" reminder. The run ends with the reminder check. The money and maintenance figures are never read from the stats screen, and the class comment does not mention Money & stats either, so that end-to-end path is untested.

I'll extend the scenario rather than write a separate test, because the data is already set up in this run. To reach the stats screen I'll call handleIntent on the MainActivity with the "com.talrodex.app.ROUTE" extra set to "money". That jumps straight to the route without my having to guess how the stats screen is reached from the UI. I should confirm that handleIntent is accessible and that "money" is a recognised route. I also need to check that the screen exposes "money_saved" and "stat_maintenance_value" as test tags.

I'll read the semantics text in three places now, so I'll pull it into one private helper, textOf, which takes the driver and a tag and returns the single Text value. The existing service_total check will use it too. I'll assert both values at once as the list ["40", "25"], so a failure shows both numbers. The data was already written when the earlier checks ran, so no extra polling should be needed. If the stats screen loads its data asynchronously, though, a wait may be needed. The Intent import also needs a look.